The plugin registry tests only check a few plugins by hand, one at a time. If someone adds a registry entry with a bad implementation class, or one that fails to start, nothing catches it until runtime. I want a test that walks every plugin listed in the registry and confirms each one can be looked up through its interface. That way a broken entry fails the build.

The existing tests in PluginRegistryTest check specific plugins, such as OfficialIdToTaxIdMappingPlugin. They assert that the lookup returns the expected implementation and that it behaves correctly, for example isTaxId on TC_FEIN. Any registry entry without its own test is never exercised. I want one data-driven test. It loads the same resource that Plugins reads, via Plugins.REGISTRY and Plugins' class loader, into a Properties object. For each key, it resolves the interface with Class.forName and asserts that Plugins.get returns something non-null, passing the key as the failure message so the broken entry is named. Reading the file directly keeps the test in step with whatever is registered, instead of a hardcoded list that would drift.

The registry apparently also holds parameter keys containing ".param.". Those are not interface names, so the test skips them. I'll probably need to confirm that this is the only non-interface key pattern. The test only checks non-null, not the concrete type or behaviour. That is deliberate, because the per-plugin tests already cover specifics.